The "keep" choice string and the progress notification id 1 are written as bare literals in several places. If one copy changes and another does not, behaviour quietly drifts. Each should be defined once and referenced from every place that uses it, so they stay consistent.

In CompressService, the choice logic writes "keep" twice. It returns "keep" when Budget.options gives no variants, and it compares the default choice against "keep" before checking it against the option keys. Queue's `kept` property compares against the same literal and even carries a comment noting that it matches KEEP. startForeground is passed a hard-coded 1, and the comment about replacing the one progress notification depends on that number staying fixed. Nothing is broken yet, but a typo or a rename in any one spot would make `kept` disagree with what the service stores. Another caller posting under a different id would also stop replacing the progress notification.

My plan is to refer to Queue.KEEP and Notifications.ID_PROGRESS. These are shared constants, not file-local ones, because Queue and the service must agree on the value. I'll check that both constants exist and that their values are still "keep" and 1. I'll also reword the comment so it no longer names the number. Budget's 1.02 factor gets the same treatment. A test should check that a job with no options ends up with `kept` true, and that a default of KEEP is still accepted.